The reply detail screen ("问题详情") no longer lines up with the shared helpers it calls. String lookup, the teacher check, the network check, the confirmation dialog and the OSS audio upload all use different method names now, so this screen is out of step with the rest of the project.

It also does not take part in the app-wide event bus the way the other detail screens do. It should receive bus events while it is open and stop receiving them once it is destroyed.

What it does for users must not change:
- the reply form still shows only for teachers on questions that allow answers
- leaving the form still asks for confirmation
- retry still waits for a connection
- recorded audio still uploads

Today ReplyDetailActivity calls older helper names in several places:
- `CommonUtils.getString` supplies the default subject label.
- `AppUtils.isTeacher` gates the reply form, together with `answer_acl == 1`.
- `AppUtils.isNetworkAvailable` guards `onRetry`.
- `ConfirmDialog` is built with `setContent` and `setListener`, and its callback is `onConfirm(boolean)`.
- `OssManager.uploadFile` sends the recorded audio.

The sibling screens are moving to the current names, for example `isNetworkConnected` and `EventBus.register`. This screen has to follow them, or it is the one place still using names the helpers no longer offer.

This is a rename, not a redesign. I map each call to its current counterpart:
- `getString2` for the string lookup
- `isCurrentUserTeacher` for the teacher check
- `isNetworkConnected` for the network check
- `setMessage` and `setConfirmListener` on the dialog, with the callback implemented as `onResult(boolean)`
- `uploadRaw` for the audio upload

The surrounding logic stays exactly as it is:
- The form still appears only when both conditions hold, and swipe-back is disabled while it is visible.
- `onRetry` still does nothing offline.
- Confirming the dialog still runs the same branch, including starting MainActivity first when the screen was opened from a push.

I keep the existing `UploadCallback` as it is. I still need to confirm that `uploadRaw` calls it in the same way `uploadFile` did and that `audioPath` means the same thing to it.

For the event bus, I register in `initView` and unregister in `onDestroy`, next to the existing cleanup of the recording at `audioPath`. I rely on `initView` running once per instance. If it could run twice, a second registration would probably fail, so that needs a check. The unregister goes after `super.onDestroy()`, which is harmless.

I also need to make sure the class has an event handler method the bus recognises. As far as I know, greenrobot EventBus rejects a subscriber that has none. If this screen has no such method yet, it needs one, or the registration should wait until it does.

Because the callback on `ConfirmListener` changes name, any other place that implements that interface also has to change. The other screens are already being updated in the same way, so I only have to make sure none are missed.

A test should cover the following:
- The reply form shows only for a teacher on a question with `answer_acl` equal to 1, and swipe-back is off in that case.
- `onRetry` does not reload when there is no connection.
- Back press with the form visible shows the dialog, and confirming closes the screen.
- The screen registers with the bus when set up and is no longer registered after destroy.
- A finished recording still uploads through the same callback.